In the text watcher on `edit_text`, the field that holds the live text is named `wordNum`. The name suggests a count, but it holds the text itself, so the check against `num` reads wrongly. Rename it so the name matches what it holds, and leave behaviour unchanged.

The anonymous TextWatcher on edit_text stores the CharSequence from onTextChanged in a field called wordNum. afterTextChanged then checks wordNum.length() against num. If the text is over the limit, it deletes from selectionStart - 1 to selectionEnd. The field holds the whole text, not a number. Next to num and the zishucount label, a reader could take it for a character count. The comment in onTextChanged already says the field keeps the current text. I rename it to currentText so the name matches that comment and the length() call reads naturally.

This is a pure rename inside the anonymous class. The field is private there, so nothing outside the class can refer to it. The only uses are the assignment and the length check. The deletion logic, the counter text and the existing comments stay exactly as they are. I leave the Chinese inline comment in onTextChanged alone, since it still describes the purpose well enough. The rename changes no behaviour, so nothing new needs a test. At most, a quick manual check that typing past num still trims the extra character.